Several screens reach Compose layout helpers through classes with unclear one-letter names in `androidx.compose.foundation.layout`: `b.g`, `c.g`, `c.c` and `c.b`. Reading the settings content, you cannot tell which call pads, which sizes and which fills the width. These names are also unlikely to survive a library update.

Please make these call sites go through the library's named padding and size entry points. The Settings screen (theme, accent colour, language and the section cards) and the other affected screens should look exactly as they do now. They should just be readable and stop depending on those opaque class names.

Right now `SettingsContent` builds its modifiers with fully qualified calls into classes called `b` and `c` in the foundation layout package. Examples are `b.g(base, 0.0f, 0.0f, 0.0f, smallGap, 7)` under the THEME label, `c.g(36)` for each accent swatch, `c.g(iconSize)` for the lock icon, `c.c(base, 10)` for the spacer before the Fahrenheit row, and `c.b(EmptyModifier.INSTANCE, 1.0f)` for each of the four glass cards. Nothing in the names says what they do. I can only infer it from the arguments: a trailing int that looks like a default-argument mask, a single size value, and a 1.0f fraction.

Matching those shapes to the public API, the `b.g` calls take start, top, end and bottom floats plus a mask. The mask `7` leaves start, top and end at their defaults and sets only the bottom. The mask `5` leaves start and end at their defaults and sets top and bottom. That is the default-argument form of padding, so `PaddingKt.padding$default` is the right target. I keep the arguments and the mask exactly as they are, because changing the mask would silently change which edges get padding.

`c.g` with one dimension maps to `SizeKt.size`. `c.c` with a modifier and a value used for a spacer maps to `SizeKt.height`. `c.b` with a modifier and 1.0f maps to `SizeKt.fillMaxWidth`. I import `PaddingKt` and `SizeKt` at the top rather than writing their qualified names inline, which is the point of the cleanup.

I considered keeping the one-letter classes and just adding comments. That leaves the fragility in place: any change to how those classes are named breaks every caller. Pointing at the named entry points is the same amount of editing and removes the dependency.

The main risk is overloads and member names that collide across files. In the `ComposeHelpers2` file, `c.c` is used as a field holding a `FillElement`, so there it becomes `SizeKt.FillWholeMaxSize` rather than `height`. A `b.f` call with a different argument count also becomes a `padding$default` variant with matching arity. A two-dimension `c.h` there becomes the width-and-height `SizeKt.size`. I have to map each call by its own signature, not by its letters. `WakelockContent` and `ComposeContent` get the same treatment, including the nested padding over fill-max-width on each wakelock card. Other files probably use these helpers too and still need a look. Within this file, the `$changed` ints such as 48, 24582 and 65532, the lambda keys, and the `locked` and `accIdx` logic for the lock icon all stay untouched.

To pin this down, the project must still compile against the library's `PaddingKt` and `SizeKt` signatures. Beyond that, a layout or screenshot check of the Settings screen should confirm three things:
- The THEME label keeps its 6-unit bottom gap.
- The accent and language labels keep their top and bottom padding.
- The swatches stay 36 and the lock icons 14, the spacer stays 10 high, and the four section cards still span the full width.

Any shift there would mean an argument or mask was mapped wrongly.